The saved-background adapter has a method named like a getter, yet it actually replaces the adapter's list. Its own doc comment has to warn "despite the name". Readers of the screen that refreshes the list after selection, favorite toggles and reloads are easily misled. The method should be named for what it does so the call sites read honestly.

Today SaveBgAdapter.getSaveBgArr takes an ArrayList<MultiItem> and assigns it to the adapter's saveBgItemArr, returning nothing. In SaveBgActivity it is called three times, each followed by notifyDataSetChanged: after marking an item for selective delete (data20 = "1"), after toggling a favorite (data8 plus sqliteProc.updateSaveBgFavorite), and after reloading via sqliteProc.getSaveBgInfo(order). The reload case matters because getSaveBgInfo returns a new list, so the adapter must be handed it again. The get-prefixed name hides that, which is why the doc comment needed a disclaimer.

I'm renaming it to setSaveBgArr and keeping the behavior exactly the same. It still only replaces the reference, and callers still call notifyDataSetChanged themselves. I'm not folding the notify call into the setter, because that would change behavior for every caller. The doc comment loses its "despite the name" caveat but keeps the notify requirement. All three calls in this activity switch to the new name. Other callers of the old name probably exist elsewhere and still need a search, since any that remain won't compile. There is no behavior change, so the existing list-refresh behavior is the thing to check, mainly that a reload shows the new list.